Two tests in OnlineTest each spell out, line for line, the same header-screen sequence for creating a document from order Z1. They press the FAB, choose an operation in the spinner, return Z1 from the order picker, confirm, and wait for the screen to close. The only thing that differs between the two copies is the operation word ("вдвоём" versus "заказу"). Because the sequence is duplicated, any change to the header screen has to be fixed in both places. The flow should be written once so the tests read by intent and stay consistent.

Right now the teamwork test and the order-status test both run the same steps from a DocumentListActivity. They click R.id.fab and get the DocumentActivity through next(). They pick an item in spinnerVop, click buttonOrderSelect, and feed a RESULT_OK intent back through the shadow activity, with "arr" set to a list holding "Z1" and "supplier" set to an empty string. Then they click the action_ok menu item and waitFor header::isFinishing. The spinner string is the only variable. The duplication hides what each test is really checking, which is the outcome on the server or in orderstatus, behind about eight lines of UI plumbing.

I'll pull this into a package-private helper in OnlineTest, next to the other helpers near the end of the class. It takes the list activity and the operation word. I considered making the order number a parameter too, but both callers use Z1 and also set up orderLine("Z1", ...) beforehand, so fixing Z1 in the helper's name and body keeps the call sites short and honest. If a test later needs another order, widening the helper then is easy. I'm not going to return the DocumentActivity. Neither caller uses it after it finishes, and the assertions run afterwards against files and DocumentDao.

The behaviour has to stay exactly the same. The same pick() matching by word, the same extras, the same wait on isFinishing. So the existing assertions, one created file under teamwork, the orderstatus/001.txt content, and one DocumentDao entity, keep pinning the result and need no change. The helper uses next, pick, shadowOf and waitFor, which the test class already has, and the imports for Activity, Intent, ArrayList and Arrays stay in use.

This fits the wider cleanup of the test helpers. The FTP server setup is moving into one shared ExchangeFtpTest.startFtpServer that UpdateTest calls instead of building its own server. OnlineTest's part is only this local extraction, and it adds no new coverage. If both tests still pass after the refactor, the helper is faithful.